When a GloopModel holds a BigInteger too large or too small for a long, the Mongo codec stores a different number. It keeps only the low 64 bits and silently corrupts data. Large integers should be written to MongoDB with their exact value.

In the codec's value-writing branch, a BigInteger is turned into a Decimal128 through longValue(). For values inside the long range this is fine. For anything beyond it, longValue() quietly truncates to the low 64 bits, so the document ends up with an unrelated number and nothing reports an error. The BigDecimal branch just above already builds the Decimal128 from a BigDecimal. The simplest fix is to wrap the BigInteger in a BigDecimal and use that same constructor, so both numeric types go through one path.

Decimal128 has a limited precision of 34 digits. A BigInteger longer than that probably makes the Decimal128 constructor throw rather than round. That failure is still better than silent corruption, but I should confirm it. A test should write a BigInteger beyond Long.MAX_VALUE, and a negative one below Long.MIN_VALUE. It should check that the stored Decimal128 decodes back to the same value. It should also confirm that small BigIntegers still round-trip unchanged.